Error logging calls in the wizard code pass a bare `1` as the log level to `WizardLogger.writeLogMessage`. A reader cannot tell what that number means, and it could drift from the logger's own levels. The calls should say plainly that they log an error.

In this generator class, three catch blocks call `WizardLogger.writeLogMessage(1, e)`. Two catch `IOException` from the writer, and one catches `GenerationException` while argument replacement runs. All three only log and let execution continue. The `1` stands for the error level, but nothing at the call site says so. The same literal appears across controls, managers, pages, the wizard base and the plugin class. A comment in `CheckControl` even says "logged at level 1". I will use the named `ILogConstants.ERROR` and add its import in each file. That is clearer than writing a comment next to each literal. It is also less work than adding a separate error method to the logger.

This only helps if `ERROR` really equals 1. Otherwise the logged level changes quietly, so I still need to confirm its value in `ILogConstants`. The swallow-and-continue behaviour stays the same. A test could force the writer to fail and then check that the logger gets the same level as before and that generation carries on.